The moment card code names the card mode (recommend, close-friend and so on) through several different nested types on MomentCardView. This header view uses `MomentCardView.Model`, while other card, comment and autoplay code uses `MomentType` or `MomentType2`. Because these names do not agree, a mode value cannot pass cleanly from one component to another, and the code is hard to follow. I want every component to refer to one shared mode type on MomentCardView. The header view's behaviour for recommend and close-friend cards must stay exactly as it is.

This header view keeps the card mode in a private `model` field typed `MomentCardView.Model?`, and `bindData` stores it before any setter runs. The mode decides three things. The `verifiedIcon` shows only when `is_meng_new` is above 0 on a RECOMMEND_MOMENT card. Up to three member tags are filled in only for RECOMMEND_MOMENT or CLOSE_FRIEND_MOMENT. The age and location text are hidden on RECOMMEND_MOMENT.

The trouble is that the mode is spelled three ways across the feature. `MomentStateCardView` and the comment sheet dialog hold `MomentType`. `MomentCardHelper.isLiveMomentVisible` and `MomentAutoPlayHelper` take `MomentType2`. The comment fragments and this header use `Model`. A value typed as one of these cannot be handed to a parameter typed as another, and probably not all three names even resolve any more.

I will settle on one nested enum and move every reference to it, including this file's field, the `bindData` parameter and each comparison. I could add typealiases for the old names instead. That would keep three names for one concept and hide the confusion that causes this in the first place. With a direct rename, any reference I miss fails at compile time, so nothing goes stale without notice. The constant names RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT stay the same, so every condition keeps its meaning.

One edge case needs care. `MomentCommentFragment` reads its "model" argument with `getSerializable(...) as?` and falls back to RECOMMEND_MOMENT. If whoever builds those arguments still put a value of a different type, the cast would quietly give null and every card would act as a recommend card. The injection TypeToken and the `getVariable` class literal need the same type for the same reason. I still need to look at the callers that build these arguments. Tests should check that the verified icon appears only on recommend cards with `is_meng_new` above 0. They should check that tags fill at most three buttons, and only on recommend or close-friend cards. They should check that age and location are hidden on recommend cards. They should also check that a serialized mode passed into the comment fragment arrives as the same value.